SpecialStar refers to libGDX types and methods through short, unclear names such as f_2, j, t, t.a_2 and com.badlogic.gdx.math.a_2, and calls methods like a(), b(), c() and d(). These names do not match the public libGDX API, so the class is hard to read, hard to maintain, and probably does not build against a normal libGDX dependency. The neighbouring game classes have the same problem. I want SpecialStar to use libGDX's real class and method names (Polygon, Vector2, Timer, Timer.Task, Circle) while keeping its current behaviour exactly as it is.

SpecialStar holds a hit circle, a polygon hitbox, a position and velocity vector, and two timers: one schedules a respawn and the other clears the hit flag. Every one of these is declared through an unclear short name. f_2 is built from a float array of vertices and positioned with two floats, so it is Polygon. j is built from two numbers and has x and y fields, so it is Vector2. t has a nested task type with run(), so it is Timer and t.a_2 is Timer.Task. The fully qualified com.badlogic.gdx.math.a_2 is set from a centre and a radius, so it is Circle. The methods are single letters too, and the same letter means different things depending on the receiver and the arguments.

The problem is that nothing here can be checked against the libGDX documentation, and the code probably only compiles against whatever jar happens to define these names. A wrong guess when renaming would quietly change game behaviour, so I mean to work out each method from how it is used and not from the letter alone. On Vector2, b() with no arguments returns a new vector that is then scaled and added, so it is cpy(). c(delta) with one float is scl(). a(step) with a vector is add(). c(x, y) with two floats is set(). a(float) with a degree range, used when the star is hit, is rotateDeg(). The comment there says the value "adds" 150..209. I read that as the number of degrees of rotation, but I want to confirm that the argument really is degrees. On Circle, a with three floats is set(x, y, radius) and b with two floats is setPosition. On Polygon, c with two floats is setPosition. On Timer, b() used as a guard before scheduling is isEmpty(), a(task, delay) is scheduleTask, d() in clearTimers is stop(), and a(long) followed by c() in updateTimers is delay() then start().

The overloads are the trap. On Timer, a means scheduleTask when it gets a task and a float, and delay when it gets a long. On Vector2, c means scl with one argument and set with two. I map each call by its argument types. A blanket rename of the letter would be wrong. I keep Circle as a plain import rather than fully qualified, since its real name no longer collides with anything.

I could leave the short names and add aliases or wrapper classes, but that keeps two vocabularies alive and still depends on the odd jar. Renaming straight to the library API is smaller and easier to read. I also leave the logic, numbers and comments untouched. The spawn delay stays random 5..14, the hit reset stays at 2, and the hit circle radius stays size/2 - 1. Tidying those up belongs in a separate piece of work.

Other classes need the same treatment at the same time, or the build stays split. GameWorld has its timers, tasks, player polygon and the minimum-translation result from the collision helper, which becomes Intersector.MinimumTranslationVector. Rocket uses Rectangle for its bounds, Vector2 for its wrap points and Polygon for its outlines. Star already mixes Vector2 and Timer with the short names. Its leftover short imports have to go so it uses one set of names. Any other class that calls getHitCircle() also needs a look, since the return type becomes Circle.

A test should fix the behaviour in place. After update with a given delta, position advances by velocity times delta, the velocity itself is left unchanged, and age grows by rotationSpeed whatever the delta is. The hit circle is centred at position plus half the size and half the height. moveOffscreen puts position, circle and hitbox at -1000, -1000 and zeroes the velocity. scheduleSpawn queues only one task while one is pending. checkHit changes the velocity direction only once until the reset task runs.